The sync conflict screen looks and behaves unlike the rest of the app. It uses a plain default theme rather than the notes theme. Both versions of the note are stacked as long radio blocks, and there is no way to look at one side's full text on its own.

Rework the screen so that:
- it uses the app's theme and the shared layout that other conflict views use;
- each side shows its date above its text and still becomes the choice when tapped;
- each side has a View button that chooses it and opens a bottom sheet with that side's title, its text and the label of the side that will be kept.

OK should still keep the chosen side.

Today ResolveConflictScreen wraps everything in a Material 3 MaterialTheme and Scaffold. Inside, a scrolling Column holds a title and two private ConflictSide blocks, one per side. Each block is a clickable column with a radio button, the side's title, a MEDIUM localized date and the summary text. Below them come the showChoiceLabel call, an OK Button that is enabled only once something is chosen and fires ConflictActivityAction(activity, 1), and a cancel TextButton with action 0. The screen works, but it uses the default Material 3 look instead of NotesScreenTheme. The date formatting and radio layout are written here by hand, so they drift from the other screens. The only way to see a side is inside that crowded stack.

The other screens already lay out their bodies through ScreenContentLambda2, and the template editor is moving onto it too. So I want the conflict body to come from the same place. I'll pass it a view callback, the current choice, a select callback that calls model.selectResolution, the OK action ConflictActivityAction(activity, 1), and the view data, then invoke the result with the Scaffold's padding. That lets me delete ConflictSide along with the java.time and Timestamp imports and the Material 3 button imports.

The per-side rows appear to come from ConflictOption, a radio row with a View text button underneath. The per-side callbacks probably go through CallbackLambda's kinds. Since those use the Material 2 components, I'm switching this screen to the androidx.compose.material Scaffold and Text as well, inside NotesScreenTheme, so the two design systems don't mix on one screen.

For the sheet I'll use a Material 2 ModalBottomSheetLayout with a rememberModalBottomSheetState that starts Hidden, which needs @OptIn(ExperimentalMaterialApi::class). A remembered `shown` ResolutionChoice records which side the sheet displays. The view callback sets `shown` and then launches ExpandResolutionSheet(activity, side, sheetState) in a coroutine scope, because expanding the sheet suspends. According to the intended behaviour, that helper also makes the side the chosen one; I still need to confirm it does the selecting. The sheet content shows the side's title from the same string ids as before (local or remote), in h6, with the matching summary beneath. After that, showChoiceLabel moves into the sheet so the kept side's label appears there.

There are a few edge cases. The sheet must render safely before anything is viewed, so it draws the title and text only when data is non-null and `shown` isn't None. The body returns early from the Scaffold while data is still null, just as the old Column did. The old cancel button and its action 0 won't be written on this screen any more. Whether ScreenContentLambda2's conflict kind offers a way out, or the system back button covers it, still needs a look before I drop it. Another open point is whether the OK button in the shared body stays disabled until a choice exists.

The tests need to change, because a side's visible text now merges the date and the summary. A helper should find the single text ending in a newline plus the note text. The tests should then pin down four things:
- this device's side reads the MEDIUM-formatted date of the conflict row's timestamp, a newline, then "milk, eggs";
- the server side also carries a date in front of its text;
- pressing the first View shows the keep-local label together with the local text, and OK then finishes the activity;
- in the second flow, tapping the whole server side text still chooses it before OK.